The detail screen's map code calls the Google Maps API through unclear one-letter methods such as a(...) and b(...) on the map, on marker options and on polyline options. It is hard to tell what each call does, and the calls probably do not match the public Maps SDK, so the screen may not build against it. The goal is readable map code that uses the documented Maps names, with exactly the same results: the same permission handling, camera moves, marker titles and red route lines. The other map screens in the app need the same fix.

Right now the activity gets its map in a ready callback. If ACCESS_FINE_LOCATION is not granted, it asks for it with request code 1001. Otherwise it calls googleMap.a(true). onRequestPermissionsResult makes the same a(true) call when the request succeeds. The centring method calls a(...) and then b(...) with the same newLatLngZoom update at zoom 15. It builds a purple marker and passes "GCJ Pointer" to a(...). The route method calls googleMap.b() inside a try that prints any exception. It then draws red polylines with .a(Color.RED).a(6.0F) and adds start and end markers whose text also goes through a(...).

The problem is that none of these names say what they do, and they are probably not the names the SDK exposes. I can work out what each call means from where it sits. A boolean a after a location permission check is setMyLocationEnabled. Two camera calls in a row with the same update are moveCamera and then animateCamera. A string on MarkerOptions next to icon and position is title. A no-argument call on the map just before a route is redrawn is clear. ShowGPSAct has the same pattern, including a location-change listener written as GoogleMap.b with a method a(Location), and GPSSportFragment checks Play services through com.google.android.gms.common.b.a. So I will fix those files with the same names, and I still need to check the rest of the project for more of these calls.

I want a direct rename and nothing more. I could also tidy the logic while I am here, for example dropping the moveCamera before animateCamera, or stopping the loop from adding a polyline when a gap comes before two points are collected. I will not do that. Those behaviours are part of how the screen looks today, and the comments in the code describe them on purpose. Keeping the fix to names alone makes it easy to check. The clear() call stays inside its try/catch as well.

The one place that needs care is the polyline chain. There, a(...) is overloaded, and only the argument type tells the two apart. The int argument, Color.RED, has to become color(...). The float argument, 6.0F, has to become width(...). If I swap them, the code no longer compiles, because the float 6.0F does not convert to an int without a cast. The same care applies to the getResources().getColor(colorRes) and 8.0f pair in ShowGPSAct. In the camera pair, a must become moveCamera and b must become animateCamera, in that order. Only the final camera position is the same either way; the animation is not.

There is little here for a unit test, so checking this on a device or emulator matters most. The build has to link against the public SDK. On the detail screen, granting permission should show the my-location layer, both on first load and after the request code 1001 result. The camera should end at zoom 15 on the first GPS point. The markers should be titled "GCJ Pointer", "Start" and "End". The route lines should be red and 6 units wide, split at gaps, and a trailing run should appear only when it has more than one point.